The dependency-injection factories, StyleProviderFactory among them, do their null checks through a project-local helper in the `inject` package instead of the injection framework's own runtime utilities. We want every factory on the framework's standard null-check utility so the generated-style code has one consistent, supported dependency.

Today StyleProviderFactory builds its style provider from the text label mapper and design tokens. It then passes the result to CommonUtils.checkNotNull before returning it. Other factories use CommonUtils in two ways. Some call checkNotNull. Others call checkProvidesNotNull, which probably carries a message about @Provides methods returning null. Keeping the local helper means maintaining a second copy of something the framework already ships. I'm switching the import to dagger.internal.Preconditions, the package these files already draw Factory from. I'm also making the same swap in every factory, including ones I can't see here, so the old helper can probably be dropped. Whether anything else still imports it needs a check.

Where checkProvidesNotNull was used, I'm calling Preconditions.checkNotNull with the explicit "Cannot return null from a non-@Nullable @Provides method" message so that context isn't lost. The plain checkNotNull sites, like this one, stay message-less. A test should confirm that a null from the provider or module still throws, and that the @Provides-based factories keep that message.